LongHelper.parseLong still hands its work to the old shared numbers parsing helper. Related code such as the long-valued XML attributes is moving to the common Int64 helper. Long parsing should go through that same helper, keeping the Int64.Parse(s, style, provider) behaviour and the caller's format provider.

Right now parseLong passes the string, the integer style value (named provider) and the IFormatProvider straight to ParsingHelper.parse. Other long-handling code, like LongValueAttribute and TwipsValue, now formats through Int64Helper.toString. I want parsing to use the same Int64Helper so one place defines Int64 semantics. The catch is that Int64Helper.parse takes an IFormatProvider2, not the IFormatProvider that callers of parseLong pass in. I'd rather not change parseLong's signature and touch every caller. So I adapt at the boundary. A null stays null. An object that already implements IFormatProvider2 is cast and passed through. Anything else is wrapped with a method reference to fmt::getFormat. That works only if IFormatProvider2 is a functional interface whose getFormat matches, which I still need to check.

Tests should cover a null provider, a provider that already implements IFormatProvider2 (the same instance must reach the helper), and a plain IFormatProvider whose getFormat is called through the wrapper. They should also show that results and parse errors match the old ParsingHelper for the usual style values.